The video actions sheet gets its video link and its saved item from the general-purpose `UiHelpers` bucket, not from the code that owns Bilibili video items. That makes video-specific behaviour hard to find. I want the sheet to get both values from the Bilibili video code, with the same results as today.

`BiliVideoActionsSheet` remembers two derived values across recompositions. The first is the link, built from `l` and `str` and recomputed when either reports a change. The second is an `ExternalSavedItem`, built from `videoAid`, `bvid`, `upId`, `title`, `shareUrl` and `shareText`. Both builders are called on `UiHelpers`, which seems to be a catch-all that other screens also use for unrelated things, such as `LabeledRow` and `SettingsAccountSection`. Other callers are already being pointed at dedicated owners; for example, `TestPanel` now goes through `LlmConnectivityPage`. So I am giving these two builders a home in `BiliVideoItems`.

Only the call targets change. The remember keys, the arguments and their order, and the casts to `String` and `ExternalSavedItem` stay exactly as they are. That means recomposition behaviour should not change. I still need to check that `BiliVideoItems` exposes `buildVideoLink` and `buildSavedItem` with the same parameter order, so that `videoAid` and `bvid` cannot get swapped. I also need to check for any other callers left on `UiHelpers`. A test should confirm that the link and the saved item have the same field values as before for the same inputs.